In the bottom sheet's window setup, the local variables that hold the system UI visibility flags and the configuration's uiMode carry unclear, single-letter or numbered names (flag1, u). That makes the status bar and navigation bar icon colour logic hard to follow and review. Give them descriptive names, with no change in behaviour.

In NfFlutterBottomSheet, the window setup makes the status bar transparent. It reads the decor view's systemUiVisibility into flag1 and XORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On API 26 and above it also XORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, then writes the result back. It then reads the configuration's uiMode into u. It sets isAppearanceLightStatusBars through WindowCompat.getInsetsController to true unless night mode is active, which overrides the earlier flag. The names flag1 and u say nothing about what they hold. That matters most here because XOR toggling and a later override are already easy to misread.

I am only renaming: flag1 becomes uiFlags and u becomes uiMode. Every read and write of each variable has to change together, including the final expression. There, uiMode and Configuration.UI_MODE_NIGHT_MASK compared against UI_MODE_NIGHT_YES must keep exactly the same form. Kotlin gives infix functions higher precedence than comparison operators, so the mask is applied before the comparison, and the rename does not touch that. I leave the decorView variable and the XOR semantics alone, since changing them would alter behaviour. Both names are local, so nothing else should depend on them. No new test is needed. Existing behaviour around icon colour in light and dark mode should simply remain the same.